The injection factories in the core and crash modules implement an unclear interface, G4.c_2, and take U4.a_2 objects as providers. That makes them hard to read and hard to wire up with normal dependency injection tooling. They should implement the standard Dagger factory contract and take standard javax.inject providers, so they work with ordinary Dagger components and tests.

Today InterceptingHttpClientFactory implements c_2 and holds two U4.a_2 fields, provider and interceptorProvider. Its constructor and the static create take them in client-then-interceptor order, which is the reverse of the field order, as the class comment warns. The opaque types mean nothing to anyone wiring the graph. They most likely stand for the Dagger Factory and the javax.inject Provider, so I want to use those names directly. I import dagger.internal.Factory in place of G4.c_2 and retype the fields and parameters as javax.inject.Provider. I keep the argument order exactly as it is, because swapping it would cause the ClassCastException in get() that the comment describes. The get() body should still only need Provider.get(), but I'll check that it compiles.

The same change has to go into every sibling factory that uses these types: CoreBindingFactory, PackageNameFactory, PackageInfoFactory, ValidatedHttpClientFactory, DataStoreProviderFactory, the database factories, SessionProvider, FeConfigFactoryImpl_Factory and CrashSettingsManagerFactory. Otherwise, mixing the old and new types would break the component that builds them. Any callers that pass U4.a_2 instances also need a look. A test should build InterceptingHttpClientFactory from two javax.inject.Provider instances in the documented order and check that get() returns the client with the interceptor applied.